New users have no way to register from the dialer. When no account is stored, the app should ask for a phone number, have the engine send a PIN by SMS, pick that PIN up, verify it, save the number and PIN as the account and return to the app. Today the sign-up receiver drives its screen through opaquely named calls with no working screen behind them, so the flow cannot run.

The receiver already handles the flow. When an SMS comes from the sender matching signup_sms_token, it shows a toast, stores the body as TEMP_PIN, posts a SignupPinRunnable built with a meaningless (byte) 0 argument, and calls SignupActivity.access$400. On the signupintent broadcast it handles three request types. "success" calls access$400 and access$500, shows a toast, sets signupSucceeded, calls onSignupSuccess and finishes. "sms_ack" calls access$700. "pin_received" repeats the runnable-plus-access$400 step. The numbered names say nothing about what they do, and there is probably no activity that provides them. So I'm writing SignupActivity with package-private helpers named after their jobs, and pointing the receiver at them. From the call sites, 400 stops the SMS wait, 500 dismisses the progress dialog and 700 shows that the SMS was acknowledged. In PinCountDownTimer, 200 sends a request to the engine and 1100 brings the form back. The runnable gets a plain one-argument constructor.

Package-private final methods are enough because the receiver, runnable and timer share the activity's package, and that keeps them off the public surface. dismissProgress has to tolerate a null dialog, since success can arrive with no dialog showing. RootActivity should start sign-up when no username is stored.

Tests should check that success stores signup_number as username and TEMP_PIN as password, then finishes. They should check that sms_ack swaps the form for the waiting view, and that a timer finishing without success brings the form back and clears the dialog.